Both contact-list requests, for new and for older conversations, accept an update time from the caller but never send it to the backend. The server therefore cannot return only the changes since that time. Both requests should carry the caller's update time.

In IMChatContactsApi, the two fetch paths already take an updateTime argument. Inside the else branch, each one builds its request object: IMChatContactsHistoryParam for older conversations and IMChatContactsParam for new ones. Each sets only version_id before posting through HttpWorker, so the update time is silently dropped. The fix is to set param.update_time from updateTime in both branches, right next to version_id. I should not change the signatures, because callers already pass the value. I also need to confirm that both param classes have an update_time field that gets serialized under that exact name. If they lack it, I add it there. The branch before else is a separate path, and I leave it alone.

The test should stub both backend keys, the history-contact key and the new-contact key, on the stub server. It should call fetchContactsHistory and fetchContacts with a distinctive value such as 1234 and assert that each request carries update_time as "1234". Checking both calls guards against fixing one path and forgetting the other.